On the firmware update screen, the band's connection and scan are only dropped when the activity is destroyed. While the screen sits in the background it keeps the band, and it does not look for the band again when it returns. It should let go of the band while away and reconnect when back in front.

Today FirmwareUpdateActivity does its cleanup in onDestroy. It calls connection.stopScan when connection is not null, and it drops the shared GATT callback's connection if that is still open. onResume does nothing beyond calling super. So while the activity is stopped but not destroyed, the scan and the GATT link stay alive. The screen also never rebuilds its scan or the connection state it needs when it comes back to the front. The fix is to make the work follow the pause/resume lifecycle.

I move the cleanup into onPause and also unregister connectionReceiver there. In onResume I register that receiver with AppUtils.buildDeviceIntentFilter(), fetch the default BluetoothAdapter again, and clear scannedMacs so old results don't block finding the device. Then I call connectDevice only if AppUtils.isLocationEnabled holds. Register and unregister must stay paired, because unregistering a receiver that was never registered throws. I should check whether connectionReceiver is also registered in onCreate, since that would register it twice. A test should check that pausing stops the scan and releases the link, and that resuming reconnects when location is on.